The generated JSON adapters still refer to old built-in adapter names, such as `Adapters.defaultAdapter`, and read some model fields directly. They should be aligned with the current Apollo adapter naming and accessor style so that all the adapters compile consistently against the same API surface.

In SearchRecommendationsCollectionsAdapter, both fromJson and toJson declare a local `defaultAdapter` from `Adapters.defaultAdapter`, but nothing uses it. In fromJson the actual work goes through an ObjectAdapter that wraps `EdgesAdapter.INSTANCE` with false. toJson also reads `data.searchRecommendationsCollections` as a raw field. The same stale pattern appears across sibling adapters, which variously use `BuiltInAdapters.defaultAdapter`, `CoreAdapters.DEFAULT` and `Adapters.DEFAULT`. I'm standardising all of them on `Adapters.StringAdapter`, typed as plain `Adapter`.

Because the local is unused, swapping it changes no serialization behaviour. I only need it to resolve against the real API. Switching to `getSearchRecommendationsCollections()` matches the accessor style used elsewhere, for example `value.getEdges()` in EdgesAdapter31. I still need to confirm that the getter exists on the data class. A test should round-trip a searchRecommendationsCollections payload and check that the output JSON is unchanged, including the array wrapping in toJson.